The quiniela screen sums the per-match prize amounts ("1.234,56"-style strings) into a single-precision float, so large totals come out slightly off in the cents. The displayed total should match the exact sum of the listed amounts.

Right now the loop over listEscrutinio strips the dot grouping, turns the comma into a decimal point, runs Float.parseFloat and adds the result into a float total. A float holds only about seven significant digits, so prize amounts in the thousands or millions with cents lose precision, and the errors build up across matches. Switching to double would only make the drift smaller. BigDecimal.ZERO with add keeps the decimal value exact, which is what money needs. The existing string clean-up stays the same.

There are edge cases. Entries equal to "-" are still skipped. Text that will not parse still throws NumberFormatException, which the existing catch swallows. Float.parseFloat accepts leading and trailing whitespace but the BigDecimal constructor does not, so I trim first to keep accepting padded amounts. Whatever consumes total later, probably a NumberFormat call, still needs a look now that total is a BigDecimal. A test should sum large amounts with cents and check that the result is exact to the cent, and check that "-" and junk entries are ignored.